In the provider-extraction code of FindActiveVisitsResponderFragment, the local variable `searchEnc1` has a trailing "1" that implies a second search key that does not exist. It should be renamed so the parsing logic reads clearly, with no change in behaviour.

The method scans visitJson for "suggestedProviderForTransfer". If that marker is found past index 0, it takes a window of at most 200 characters starting there. Inside that window it finds "encryptedId" and "persistentId", then returns the substring starting 14 characters after the encryptedId match and ending 3 characters before persistentId. It does this only when encBegin is non-negative and encBegin + 14 is no more than encEnd. The key "encryptedId" sits in a local called `searchEnc1`. The numeric suffix is misleading because there is only one encrypted-id search term. It suggests a searchEnc2 that a reader would go looking for.

I'll rename it to `searchEnc` and change its single use in the `indexOf` call. The string value, the offsets and the bounds check all stay the same. No other code references this local, so nothing else needs to change. Any existing test of provider extraction should keep passing unmodified, and that is the check to run.